Product thumbnails in the checkout list are fetched from a server address written directly into the adapter. Other screens use different hard-coded hosts, so images and requests can point at different servers. The checkout screen should load images from the app's single configured server address.

Right now CheckOutAdapter builds each thumbnail URL by putting a fixed host literal in front of the product's image name. That name has already had its spaces percent-encoded. The same kind of literal sits in CartAdapter, ManufacturerAdapter, ProductAdapter, the category grid, ProductDetailsActivity and ChangePassword, and those literals don't agree with each other. Switching servers means a hunt through every file, and whichever one gets missed silently points somewhere else. MMConstants already exists and some classes import it, so I'll prefix with MMConstants.url rather than add a new per-class field or a resource string.

The swap assumes MMConstants.url ends with a slash, the way the old literal did. I still need to check that, because the category grid appends "images/" straight after it. Only the prefix changes here. The space encoding and the CENTER_INSIDE scale type stay as they are. A test should confirm that a checkout row's image URL equals MMConstants.url followed by the encoded name.